The question panels store their QuizQuestion in a field named testCenter and the total number of questions in a field named index. Both names are misleading. testCenter sounds like the whole application, and index sounds like a position when it actually holds the "of N" total in "Question No: x of N". Rename both so the code says what it holds, with no change in behaviour.

Today OptionsPanel keeps the QuizQuestion passed to its constructor in a protected field called testCenter and the question count in a protected field called index. The subclasses read them directly. MultipleSelectQuestion and SingleSelectQuestion call testCenter.getText(), getChoices() and getCorrectAnswers(), and build the header from (id + 1) and index. showExplanation calls testCenter.getExplanation(). Anyone reading "index" next to "id" will reasonably assume index is this question's position. In fact it is the denominator of the header. That mix-up is exactly the kind of thing that leads to an off-by-one or a swapped argument later. I'm renaming the fields to question and totalQuestions, and the constructor parameters with them.

A plain rename is better than adding accessors here. The fields are protected, read across subclasses, and also read directly from outside: the helper question(int i) reaches into ((OptionsPanel) panels.elementAt(i)).testCenter. So every direct access has to move together: both question subclasses, showExplanation, and that helper. I still need to search the rest of the project for other readers of testCenter or index on an OptionsPanel. The constructor's positional signature stays (QuizQuestion, int, int), so callers need no edits, but I should confirm none depend on the old parameter names. The result should be behaviour-identical. A test can pin the header text "Question No: 1 of N" for the first panel, plus choices, correct-answer highlighting and explanation, for both single and multiple select.